InputTextManager and KeyboardWatcher expose teardown methods that nothing in the project seems to call, and their class comments retell implementation details. These helpers should offer only what is actually used, with short one-line summaries, so their public surface stays small and easy to read.

InputTextManager adds itself as a TextWatcher to each view and enables the main view only while every view holds text and the listener agrees. removeViews() undoes that registration. KeyboardWatcher registers as a global-layout listener on the content view, and removeListener() detaches it and clears the listener. I believe no caller uses either method. Before deleting them I need to search the whole project, including the other files in this cleanup, because any remaining call would break the build. The watchers are attached to the activity's own views, so they probably go away with that activity. If a screen ever needs to detach early, the method can come back then.

I am also cutting each class comment to one line. The lines that explain how the keyboard is measured, and that the check runs once at build time, describe internals rather than the contract. No behaviour changes, so the existing tests only need to compile and still pass.